ResultSource is written against unclear, cryptic types (ee.x_2, ee.f_2.a_2) and reads a one-letter field for its cache key. It should use the real HTTP client types that the rest of the source and download code is moving to, so the code can be read and type-checked against the shared base.

Today ResultSource takes an ee.f_2.a_2 builder, casts its data to ee.x_2, and returns the field `l` as the cache key. toSource casts the data to x_2 and returns it unchanged. The names tell a reader nothing. The base source is now a Coil HttpFetcher built on okhttp3's Call.Factory, and it expects toSource to return an HttpUrl. So this class has to take a Call.Factory and work in HttpUrl, just as UriSource now does. The key becomes `url.toString()`. I assume the old `l` field held the URL's string form, but that still needs a look.

The cast-and-return behaviour stays as it is. Any data that is not an HttpUrl still throws ClassCastException, and the doc comment should say HttpUrl. accepts is not overridden, so the base default of true still applies. A test should check that an HttpUrl's key equals its string form and that toSource returns the same instance.